The game-calls test covers device values and SDK events, but not two other behaviours users hit. One is the "rate this game" call on a device with no store or browser to handle it. The other is a system locale change while the game is running. Both need coverage so that a regression in either fails the build.

The existing test, deviceValuesAndTheSdkEventsReachTheGame, checks the version string and the time zone value. It also checks that SDK events such as closing the user center and logout reach the game through callbacks. It never calls EvaluationGame, and it never sends a locale broadcast to the activity. Under Robolectric there is probably no activity to resolve a store or browser intent. So calling EvaluationGame should fall back to a toast, and the test should pin the exact text "Can not open store or browser?" using ShadowToast.getTextOfLatestToast. That needs a new import of ShadowToast.

For the locale change, I send ACTION_LOCALE_CHANGED through game.sendBroadcast. The receiver is probably registered on the main looper, so I idle the main looper's shadow before asserting. Then I assert that game.isFinishing() is true. I add these steps to the end of the same test rather than writing new tests, because the setup is already there and finishing the activity is a natural last step. The test name then changes to describe all four things it covers.